The javadoc comments on the squid effect tests begin with a "J42:" prefix, an internal tag that means nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, without the tag, so the tests read cleanly.

In SquidEffectsTest, hitGlowSquidLightsUpItsSurroundings and inkSquidBlindsAndOnlyLivingAttackersCount each carry a javadoc starting with "J42:". The sentence after the tag already says what the test checks. For the glow squid parasite, everything around it glows, the attacker included. For the ink squid parasite, those nearby are blinded, and harm from a source with no living attacker does neither. The tag adds nothing for a reader, so I drop it and capitalise the first word so each comment reads as a plain sentence.

This touches comments only. Test names, assertions and the effect checks such as func_70644_a against MobEffects.field_188423_x stay exactly as they are, so behaviour and results should not change. The same tag probably appears in other files' comments too. I still need to search the rest of the project for it and clean those the same way, so the wording stays consistent.